The Robolectric activity tests each repeat the same setup and teardown. Each one starts the local server, resets the signed-in user to a blank User, and idles the main looper after every test, and the copies have already drifted apart. For example, some clear the store and enable clicks while others don't. I want one shared, signed-out test frame used the same way everywhere, so every test starts from an identical state.

Right now ContestActivityTest has an @After method that calls ShadowLooper.idleMainLooper(). Its @Before calls RecordActivityOfZalrirexTest.server() and sets MainActivity.mainUser = new User() before it builds the contest JSON. UserActivityTest and ContestDetailsActivityTest do the same. TopUsersActivityTest and OtherAppsActivityTest instead call Clicks.enable(), LocalServer.start() and Store.clear() themselves, and BlockUsersActivityTest's @Before only starts the server and sets a blank mainUser. The real problem is that copies drift. A JUnit TestRule exposed from Clicks as Clicks.signedOut() lets each class declare its frame in one line. I prefer that over a shared base class, because the tests already lean on static helpers and inheritance would tie unrelated classes together.

The rule probably needs to do everything the old copies did combined: start the server, clear the store, enable clicks, set a blank mainUser, and idle the looper once the test ends. I should check that clearing the store doesn't break tests that never cleared it before. Ordering also matters. JUnit runs the rule around @Before, so the contest fixture that ContestActivityTest builds in start() still comes after the reset. That is what I want. The existing tests should keep passing unchanged, and they are what prove the shared frame is equivalent.